The courses list launches the model test and course details screens using hand-typed extra keys for the course id and title. If a receiving screen renames its key, the list silently passes nothing. The list should use the same keys those screens actually read.

Right now CoursesAdapter builds its intents with the literal strings "course_id" and "course_title". The start flow sends both to ModelTestActivity, and the buy flow sends only the id to CourseDetailsActivity. Nothing ties these literals to the keys each activity reads back, so a typo or a rename on either side breaks the hand-off without a compile error. The fix is to use the key constants the target activities already declare, ModelTestActivity.EXTRA_COURSE_ID and EXTRA_COURSE_TITLE, and CourseDetailsActivity.EXTRA_COURSE_ID. That way the compiler links sender and receiver.

I prefer the per-activity constants over one shared key in the adapter, because each screen owns its contract. I still need to check that each constant's value matches the current literal. If it doesn't, anything else that still launches these screens with the raw strings would break. Those callers should probably switch too. The buy flow keeps passing only the id. A test should start each flow from the adapter and check that the resulting intent carries the id, plus the title for the model test, under the activities' keys.